Several screens build styled price and hint text with the simplifyspan library, but they refer to its span builder and text-unit classes by short, unclear names (`a_2` and `c.f`). One example is the coupon product list's "再买 … 可享优惠" cart hint. These references are hard to read and probably don't match the library's actual class paths, so the screens may fail to compile. Each place should use the library's descriptive class names, with the same text, colours and sizes.

Today `CouponProductListFragment` imports `cn.iwgang.simplifyspan.c.f` and creates `cn.iwgang.simplifyspan.a_2` inline when `diffCouponPrice > 0`. It chains three units: "再买", the formatted diff price with `.o()`, and "可享优惠". It then calls `c("")` and `d()` to set `cartDescText`. The names `a_2` and `f` are unclear and say nothing about what they are. The fix is to point at `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit` instead. I keep the fully qualified builder name inline here, as the existing code already does, and only swap the unit import.

I change just the type references. The chained calls `b`, `o`, `c` and `d` stay as they are, along with every argument: colours, the 10f and 12f sizes, and the `PriceFormatter.formatDiffPrice(...).toString()` text. Renaming those methods is probably a separate concern, and those calls still need a look against the library to confirm they resolve.

The same swap has to happen in every file using these classes, so none is left behind. That includes `BaseDetailTopNewFragment`, `MemberBannerAdapter` and `PreviewExchangeFragment`, probably among others.

A test, or at least a build plus a visual check, should confirm two things. When `diffCouponPrice > 0` the cart description still reads "再买" + price + "可享优惠" with the same colours and sizes. When it is not positive, the existing else branch still runs.